When two push notifications arrive close together, the second can take on the first one's values. A notification without a title or tag keeps the previous message's title or tag. The saved history can also record the later message's values for both entries, because the row is written after the next message has already arrived. Each push should be shown, opened and saved with only its own title, body, image and tag. A missing value should stay empty. The tests should cover this case.

The service keeps title, message, imageUrl and tag as fields. It sets each one only when the incoming notification carries that value. It then posts a Runnable to the main looper that reads those fields when it runs, not when it is posted. So a message with no title keeps the earlier title, and both deferred inserts can see whatever the last message left. The service change resets all four fields at the start of each notification message. It also copies them into final locals before posting, so each insert uses the values of its own message.

To test this, I need one service instance to receive two messages before the main looper is idled. The current receive helper builds a fresh service each time and idles right away, so it cannot show the problem. I am splitting it into message(), which only builds the RemoteMessage, and a thin receive() that still builds a service, delivers and idles. The helper also decides notification versus data message from the title, so I cannot build a notification that has a body but no title. I am changing that check to the body. The earlier tests that pass a null title or body still need a look, to be sure they get the kind of message they expect.

The new test sends "New version"/"Update now" with tag "update", then a plain message with a null title and tag, and idles once. It should pin down three things. The "Plain news" notification opens MainActivity, not the update target. Exactly one stored row has title "New version" and pn_tag "update". Exactly one row has a null title, message "Plain news" and a null pn_tag.